The form base classes now use one consistent set of helper names: key/lookup pairs, content container, record access and so on. The input VAT panel still calls the old lookup and content-panel helpers, so it no longer matches the other panels. It should use the same vocabulary so the project stays consistent and keeps building.

In InputVatPanel, the CompanySettings branch wires three code/name lookups through addLookup: the diary against TDIARIOS, and the invoice and credit concepts against CONCONT. Each gets the same string as its lookup title and its caption. At the end of layout the field view is added through getContentPanel(). The other panels that share these base classes, such as OutputVatPanel, PrintLayoutPanel and CollectionLetterForm, are switching to addKeyLookupPair and getContentContainer. The old names probably stop existing, so this panel has to follow or it won't compile.

I'm only renaming calls. The arguments, the table names TDIARIOS and CONCONT, the captions and the order of the calls all stay the same, so behaviour shouldn't change. No other renamed helper, such as getRow or setKey, appears in the parts of this class I'm touching, but I still need to check the rest of the file. A quick test would open the panel with CompanySettings enabled and confirm that the diary and concept lookups still resolve names and that the form shows its fields.